On the wallet recharge screen, tapping an amount tile in the products grid should select it and uncheck the others, as long as that amount can be chosen. Today the tap does not reliably select the tile, so the user cannot pick the amount to pay before confirming. Tapping a choosable amount should mark it as the only checked one and refresh the grid. Tapping a disabled amount should change nothing. The test that picks an amount and pays through the web cashier should drive this the way a real tap would.

Right now selection depends on an OnItemClickListener set on gvProducts in the activity. It looks up products.get(position), checks canChoose, flips setCheck across the list and calls adapter.notifyDataSetChanged(). The cell is a ProductItemTextView inflated from item_muwallet_recharge_product. My guess is that this view takes the click itself, being clickable or focusable, so the GridView never sends onItemClick. The test calls gv.performItemClick directly, which skips the real touch path.

One option is to make the cell non-clickable so the grid's item click fires. But the cell probably owns its pressed and enabled visuals through setProductEnable and setProduceChecked, so I would rather not fight its touch handling. Instead I'll attach a View.OnClickListener to the cell in getView and drop the grid listener along with the AdapterView import. The listener captures the bound item as a final local rather than a position. Because the listener is reassigned on every getView call, a recycled convertView always acts on the item it currently shows. The click still goes through canChoose(item), so a disabled amount leaves all check states alone. Since the code now sits inside the adapter, it calls its own notifyDataSetChanged.

The test helper payThroughWeb should call performClick on the view the adapter returns for that position instead of performItemClick. That way it exercises the cell's own listener. The test should confirm that, after the click, the chosen product is the only one checked, and that confirm then starts the cashier activity for result. A check that a disabled amount cannot be selected would also be worth having.